Replacing an element in a scale-constraint collection fails when the new or old element is an unresolved proxy rather than a real object. The set-at handling casts both elements to the scale-constraint helper and to MDFObjectImpl unconditionally, so a proxy makes it throw. Replacing a list entry with a proxy, or replacing a proxy, should work without error, as it should across all the owners of this relation.

Today, in the set-at handling for collection 1151268608 in MHasScaleConstrImpl, the added element is cast to MScaleConstrImplHelper to register the back-reference to its owner, and to MDFObjectImpl to set its element owner. The removed element gets the matching unref and, if it has an immediate composite, its owner is cleared. All four steps cast without checking the type. A proxy (an AbstractMDFObjectProxy) probably implements neither type, so the cast throws when a proxy is on either side of the replacement.

I will guard each step with an instanceof check on AbstractMDFObjectProxy and skip the inverse and ownership bookkeeping for proxies. I judge each side on its own, so a real object paired with a proxy still gets its owner set or cleared. For the removed element, the proxy check must come before the refImmediateComposite call, so I put it in the same condition with a short-circuit. The same set-at pattern exists in the other implementers of this relation, both for collection 1151268608 and for 2021419489, and those need the same guards. A test should replace a proxy with a real object, a real object with a proxy, and a proxy with a proxy. In each case it should check that nothing throws and that the real object's owner is set or cleared correctly.